The client identifies itself to the API by typing the source name "IxlerelD" as a literal in each request that needs it, both forwarding a status and posting a new one. The value should live in one shared place, so it stays consistent and can be changed once.

In IxlerelApiV2, forward builds its POST with a "source" form pair hard-coded to "IxlerelD". The multipart status update hard-codes the same string for its "source" part. Elsewhere in the app, string keys such as tab tags are moving into the shared Constants class, and intent extra names into Constants or into activity classes such as SendDmActivity and UserListActivity. The API client should follow the same pattern and take the source from Constants.SOURCE, so the two requests cannot drift apart. Constants lives in com.ixlerel.android. I need to check that IxlerelApiV2 imports it, and add the import if not. I also need to confirm SOURCE holds the same "IxlerelD" value.

Behaviour should not change. The server must still receive "IxlerelD" as the source for both the form-encoded forward and the multipart update. The other fields stay as they are: text, reply_to and the geo fields. A test should capture the outgoing forward request and the outgoing update request and assert that the source field equals "IxlerelD" in each. It is also worth checking whether other calls in this class still use a literal source string.